The wishlist book-select adapter uses a view binding class called ImageTextBinding3. The numeric suffix does not say which layout it binds to, and it makes the code harder to read and search. The binding should carry a name that matches its item layout, and the adapter should keep working unchanged.

Today BookSelectAdapter imports ImageTextBinding3, types SelectViewHolder's binding with it, and calls ImageTextBinding3.inflate in onCreateViewHolder with the parent's inflater, the parent and attachToParent false. That binding inflates R.layout.itemImageText and binds an AppCompatImageView image and two TextViews, title and subtitle. The trailing "3" tells a reader nothing. I'm renaming the binding class to ImageTextItemBinding so it reads like the item layout it binds. I'm not wrapping or aliasing the old name, because a second name for the same binding would keep the confusion alive.

The class body stays as it is, with the same fields, the same bind order and the same inflate behaviour. Only the class, constructor and return types get the new name. In this adapter I update the import, the view holder type and the inflate call. Anything else that still references ImageTextBinding3 needs a look and must switch to the new name, or the build breaks. A build plus an inflate-and-bind check of the item layout is enough to pin this down.